In the AppLoggerTest crash test, the delivery of a crash dump to the local collector depends on the main looper being advanced by the logger's flush interval. The test should deliver the event directly and deterministically, not be coupled to timer configuration.

The crash test calls CrashHandler.uncaughtException with a crash, opens the collector on the port, and then idles the Robolectric main looper for LoggerConfig.flushInterval so the logger's timed flush sends the pending event. After that, awaitEvent looks for a body matching crash.toString() and checks that logSource is "CrashDump". The test therefore depends on LoggerConfig, on java.time.Duration, and on the flush being scheduled on the main looper at exactly that interval. If the interval changes, or the flush moves off the main looper, the test probably breaks even though crash logging still works.

I want to call AppLogger.flush() directly once the collector is open. The test then checks what it means to check: that the crash dump is queued and goes out on a flush. I am not raising the idle time, because that would still tie the test to the scheduler. The LoggerConfig and Duration imports are no longer needed. shadowOf and Looper may still be used elsewhere in the file, so I leave them. I still need to check that AppLogger.flush() sends synchronously or posts work that awaitEvent can wait on.